When a message box closes while another message is queued, the queued message is shown but the guide reset is skipped, even when guideActive is set. The guide state and the flagged members are left unrestored. Closing a box should always perform the guide reset when guideActive is set, and then show any queued message.

Today the close branch in MessageBox treats the two follow-ups as exclusive. If pendingMessage is non-null, it calls showMessage with currentPrompt and clears both fields. Only otherwise does it check guideActive, set GameCore.active.guide.state to 0 and walk guide.members to reset the flagged entries. So a queued message suppresses the guide cleanup, and the guide stays in whatever state the closed box left it. The sibling dialog classes have the same either/or structure and need the same fix.

I make the guide reset an independent if, and move the pending-message block after it. The order matters because showMessage probably opens a new box that sets its own state again. Resetting first keeps the cleanup from undoing the new box's setup. A test should close a box with guideActive set and a pending message queued, then check two things: the guide state was reset and the flagged members restored, and the queued message now shows with pendingMessage and currentPrompt cleared.